Code that holds a replication channel only through its interface cannot drop the packets kept for a target that is being recovered by a space copy. It also cannot prepare packets before a dispatcher sends them, or report what a target processed or failed on. The new unicast dispatcher and backup recovery need all of this for any channel, without knowing the concrete channel class.

Today the channel interface offers little beyond sending packets: replicate takes the list and returns false when the target missed earlier packets. Everything around a send lives on the concrete channels. That covers filling in packet values, recording the last key a target processed, handling a failed send and clearing a target's redo log. So a dispatcher or the space-copy path has to cast to a concrete class such as SyncReplicationChannel. I want those four steps declared on the interface, with afterReplication taking the cache Context and the last processed key.

SyncReplicationChannel already has retransmitFailureEvent with a Context parameter. I add an overload without it that passes getCacheContext(). That way a caller with no context can report a failure, and the existing logic is not duplicated. The other operations probably exist on the concrete channels already, but that needs checking. Every other implementation of the interface also needs a look, since each must now compile against the four methods. A test should drive a channel only through the interface and check three things. A failed send reaches the failure handling. afterReplication records the processed key. Cleaning the redo log with transientOnly set behaves as intended.